The end of the theme preview test does two wrong things. It offsets the empty-cell rectangle a redundant extra time before checking that the cell stays transparent. After the reply it asserts that the launcher has removed the preview's callback entry. The test should check only what it is meant to pin down.

At the end of the ThemePreviewControllerTest case, I build a 1×1 Rect for an empty top-row cell and map it into preview coordinates. It is offset twice: first with page.offsetDescendantRectToMyCoords(page, empty), then with the preview ViewGroup's offsetDescendantRectToMyCoords(page, empty). The first call asks the page to offset its own rectangle into its own coordinates. That adds nothing and only muddies what the mapping means, so I drop it and keep the single mapping from page to preview. The pixel probe at empty.left + 5, empty.top + 5 keeps checking for alpha 0.

After controller.sendReply() and idling the main looper, the test also asserts that ThemePreviewController.callbacks no longer holds controller.callbackId. That ties the test to a detail of the registry rather than to behaviour. I expect destruction to happen on the launcher's side, so I remove that assertion. The comment now says the reply goes back to the launcher, which destroys the preview.